The user detail registration step makes people pick an education level before they can continue, which adds an extra picker and a second tap on the continue button. Registration should finish with nickname and birthday only, so the flow is shorter and the education prompt no longer blocks progress.

Today the detail screen's flow is: tap et_birthday, confirm with 确定, tap view_login. At that point the screen opens an education picker, and the user has to confirm it with another 确定 and then tap view_login a second time. Only after that does the setinfo request go out, or, in the invitation-code path, does the screen with ll_wechat and the "凭邀请码注册" title appear. The education prompt is the only thing blocking progress, so dropping it means the first view_login after the birthday confirmation should submit directly. The app code that opens the picker still needs a look.

The tests encode the old sequence, so UserDetailActivity5Test and InvitationCodeDialogTest need the extra confirm-and-tap pair dropped. I'm not just making those taps tolerant, because they should fail if the picker ever comes back. The remaining assertions still pin the outcome: setinfo is posted with nickname "Dora", and the invitation flow reaches ll_wechat with the expected title. Other tests that walk through this screen probably need the same trim.